The sliding delete menu shows its delete button as soon as it is laid out, and closing it scrolls the button back into view instead of hiding it. A row should start with the menu hidden, and closing should hide it again, so rows don't look permanently open.

Right now `onLayout` calls `scrollTo(-mMenuWidth, 0)` on a changed layout. A HorizontalScrollView probably clamps a negative x to 0, so the view ends up at scroll position 0, which is where the menu is visible. `closeMenu` also smooth-scrolls to 0, so "closing" shows the menu too. The comment says the layout change "resets the scroll position", which describes the bug rather than the intent. Because the menu sits at the start of the scroll content, the hidden state is one menu width in. So both the initial layout and `closeMenu` should target `mMenuWidth`. I'll also fix the comment so it says the menu is scrolled out of sight.

Setting `once` and notifying the listener with `isOpen` false stay as they are. I still need to check that `openMenu` and the touch-release snapping use 0 for open and `mMenuWidth` for closed, so every path agrees. A test should lay the view out and assert that `getScrollX()` equals the menu width. It should then open and close the menu and assert the scroll returns to the menu width and the listener reports closed.